When a comment is parsed from a null JSON object, ModelParser crashes. The attachments and request lookups call into the JSON helpers, which dereference the null object. A null input should instead give a comment with default attachments and an empty requester, not an exception.

In the comment parser, the message status assignment seems to be guarded for a null object. The attachments lookup runs unconditionally, though. The existing comment says getJSONArray throws on object.has when object is null. The requester lookup has the same problem, because getJSONObject(object, "request") is handed the same possibly-null object. So any null input crashes before the comment is returned. The existing comments also say two things I want to keep. A missing attachments array leaves the default empty list in place, and parseRequester always yields a FeedBack even when "request" is missing, so getRequester is never null afterward.

The smallest fix is to guard each lookup at its call site and pass null downstream when the object is null. A null attachments array then skips the existing "not null" branch, and parseRequester receives null just as it would for a missing key. I could put the null check inside getJSONArray or getJSONObject in JsonHelper. However, that would change behaviour for every other caller, and I haven't checked them. A test should parse null and assert three things: no exception, an empty attachments list, and a non-null requester.